Requests made through the shared Retrofit client carry no credentials, so after a user logs in, actions that need an account (collecting, liking, commenting on news) are not tied to the logged-in user. Every request should identify the signed-in user when a token exists and stay unchanged otherwise.

Today the Retrofit instance in RetrofitFactory is built on a bare OkHttpClient with no interceptors. Whatever token the login flow stores, probably through UserInfoManager, never reaches the server, so authenticated endpoints cannot tell who is calling. I could pass the token as an explicit header parameter on each API method. That means touching every service interface and every call site, and any new endpoint could easily forget it. A single interceptor on the shared client covers every call in one spot.

The interceptor reads UserInfoManager.getToken() on each request rather than once at build time. Retrofit is built once, and the user may log in or out later. When the token is null, the request goes out untouched. Otherwise it gets an Authorization header of the form "Bearer <token>". Using header() rather than addHeader() replaces any existing value instead of duplicating it. This makes the request module depend on the core manager, so that import has to resolve. Tests should check that a request made after login carries the header, for example a collect that the stub server records for user 1. A failed login should leave the token null, and then no header is sent.